The SDK's logging utility in com.rensavex.core.util is called Logger2, a name that says nothing about its role. Rename it to a descriptive, SDK-specific name and update every caller, such as PayCenterActivity, so the project builds and log tags stay the same.

PayCenterActivity imports com.rensavex.core.util.Logger2 and builds its TAG with Logger2.makeTag("PayCenterActivity"). The same pattern appears in many other classes, including the API classes, the parsers, FragmentSwitcher, DownloadManager and ViewHolder. The class is being renamed to SdkLogger in the same package. I am renaming it outright rather than keeping Logger2 as a deprecated alias, because an alias would leave two names for one thing. That means every import and every makeTag call has to move to the new name, or the build breaks.

In this file the change is only the import and the TAG initializer. The string passed to makeTag stays "PayCenterActivity", so tags in log output should not change, as long as makeTag behaves the same after the rename. That needs a quick look. Callers that call Logger2 without importing it, such as ViewHolder, may rely on a wildcard import or share the package, so I should check those too. The real test is a clean compile with no Logger2 references left.